Stored-setting record keys are split across two holder classes, `ConfigKeys` and `ConfigKeys2`, with no clear reason why a key lives in one or the other. Every key should come from a single holder, so callers and maintainers look in one place and the split cannot drift further.

Right now `ConfigLoader` reads the server chars through `ConfigKeys.recordKeyA`. It reads the user id chars, the platform int and the fallback phone chars through `ConfigKeys2.fullPhoneRecordKey`, `bindTypeRecordKey` and `phoneNumber`. The same mix shows up in the settings controller, the service requester, `NamedEntry` and the register screen. `sendBindRequest`, for example, writes `recordKeyA` through one holder and `bindTypeRecordKey` through the other. I want all of these to go through `ConfigKeys`. That keeps one source of truth and lets the second holder be retired, instead of keeping two classes that have to stay in step.

The main risk is a key value changing. If a constant in `ConfigKeys` ends up with a different id than its `ConfigKeys2` counterpart, or two keys collide, existing installs would read the wrong record or find nothing. I still need to check that each moved constant keeps its value and that none of them overlaps a key already in `ConfigKeys`. Every other user of `ConfigKeys2` has to be updated too, or the build breaks. A test should pin down that data stored before the move still reads back the same afterwards. It should cover the bind type 1003 path in `ConfigLoader` and the phone and email values shown in settings.